Two failures in the plugin protocol go unnoticed. When a result's JSON cannot be handled, the exception is only printed and the listener never hears about it. When setLoginStatus fails partway, for example on an unknown logintype id, the session stays half-set, with the game id and access token already applied. The listener should hear about both failures, and a failed login should leave no session behind.

In the result-handling block, an exception while working through the result JSON is caught and its stack trace printed, and nothing else happens, so the game waits for a callback that never arrives. I will report it to the listener through DallaliaListenerWrapper's onCallback with code 68 and the message "result json error". The exact code the game expects still needs checking against the existing callback codes. In setLoginStatus, the logintype id read from loginInfo indexes LOGINTYPE.values() directly. An id outside the enum range throws ArrayIndexOutOfBoundsException, which lands in the outer catch after the game id and access token are already set.

I could validate the id up front, but other statements can also throw midway through. Calling userLogout in the catch covers every failure path and leaves no half-set session. I will update the comment to match. A test should feed an out-of-range logintype and check that no session survives, and feed a malformed result and check that callback 68 fires.